The profile screen still builds its avatar requests with the app's own `ImageRequestOptions` wrapper, from an `unnamed` package. The neighbouring image code is moving to Glide's own request-options type. Until this screen moves too, it keeps depending on a wrapper the rest of the app is dropping, and it may stop compiling once that wrapper is gone. The avatar should still load exactly as today. It shows the guest placeholder when the user has no stored avatar or is logged out, and it falls back to the host-prefixed raw path if the resized URL fails.

Today the fragment loads the avatar in three places, all with `new ImageRequestOptions()` set to `guest_profile` as both placeholder and error drawable. The first is when the user has an empty avatar string. The second is when an avatar exists: that request loads `ImageUtils.getResizedUrl(...)` and chains an error request built from `AppConstant.getImageHost()` plus the stored path. The third is the logged-out branch. The only problem is the type: it comes from an `unnamed` package and duplicates Glide's `RequestOptions`. The related files, such as `ImageUtils`, `LandBinder` and `TagsActivity`, are moving to `com.bumptech.glide.request.RequestOptions`.

I could route these calls through an `ImageUtils` helper so the placeholder logic lives in one place. But the existing helpers there use `ic_placeholder_3` with centerCrop and override sizing, which is not what the avatar wants. So I'll keep the code inline and swap the type directly. Here only the no-argument constructor is used. I chain `.placeholder()` and `.error()` on it, which is the same form the profile code uses now, and `RequestOptions` has both methods. That keeps the change limited to the import and the three constructor calls. The resized-URL load, the chained `.error(...)` fallback request and `into(mIvAvatar)` stay untouched.

It's worth checking the rest of the project for other `ImageRequestOptions` users before the wrapper is deleted. Some may use factory forms like `of`, `defaultOptions` or `create`, and those need the matching Glide equivalents. A check should confirm that the three branches still show `guest_profile` when the avatar is empty or the user is logged out. It should also confirm that a failing resized URL still falls through to the host-prefixed raw path.